The push/comet client hardcodes its server host and port ("push-server.example" and "8100"), and sibling push classes hardcode other hosts, IPs and ports. Pointing the app at a different server requires editing several classes, and they can drift apart. All push connections should take their host and port from the app's single configured server address, so one change retargets everything.

ICometService keeps a literal COMET_HOST and writes the string "8100" into ICometConf.port in three places: two connection setups and a reconnect path guarded by mClientpub.currStatus()==0. The same pattern appears across the push code, with different literal hosts and ports in JTuiSongNewsMain, JtuiSongInfo and the offline sync thread. The app already has net.IntelComInfo.SERVER as its central server URL, so I want each service to derive its endpoint from that value.

In this service I can parse SERVER once with java.net.URI into a static host and a static port string, then use the port constant in all three ICometConf setups. I keep both as static finals next to the host rather than parsing at each use, so the three call sites cannot diverge. One edge case matters. URI.getPort() returns -1 when SERVER names no explicit port, and that would become the port "-1". SERVER therefore has to carry an explicit port, and I should check what the comet server expects. If SERVER is malformed, the static initializer throws. A test should check that COMET_HOST and COMET_PORT match the host and port parsed from SERVER, and that all three connect paths use them.